The device-info export screen calls fragment-transaction and snackbar methods by short, unclear names (q, l, g, c0, Q). Nobody reading the code can tell what those calls do, and they probably do not resolve against the public FragmentTransaction and Snackbar APIs. The screen should read and behave plainly. Going back should swap DeviceInfoFragment into the main fragment container under its existing tag, with no back-stack entry. The snackbar should take the background colour that matches the current theme and only appear while the activity is not finishing.

Right now, going back to device info starts a transaction on the activity's supportFragmentManager and sets the fade-in enter animation. It then makes three calls named q, l and g, passing R.id.mainActivityFragment, a new DeviceInfoFragment and the tag "Fragment_Replace_DeviceInfo" to the first. The snackbar code picks a colour per theme: the night-mode colour, the AMOLED night-mode colour, or the default. It applies that colour through c0 and later calls Q, but only when the activity is not finishing. The intent is clear from the arguments and the structure, but the method names are not, so I will express them as the real calls.

The transaction calls map to replace with the same container, fragment and tag, then disallowAddToBackStack, then commit. I am keeping disallowAddToBackStack rather than switching to addToBackStack, because a back press should not reopen the export screen. I am using a plain commit rather than commitNow or commitAllowingStateLoss, which matches the existing flow. That flow is already wrapped in a try/catch that logs "exception handled", so a commit that throws after state is saved stays contained as before. For the snackbar, c0 becomes setBackgroundTint in each of the three theme branches, and Q becomes show behind the unchanged isFinishing guard. The later centring tweak still runs on the same snackbar view.

This ties into the activity that hosts R.id.mainActivityFragment. Other call sites that use similar short names probably need the same treatment, and that still needs a look. A test should check three things. After the back action, the container holds a DeviceInfoFragment found by that tag and the back-stack count has not grown. The snackbar's background matches the theme colour for each branch. The snackbar is shown only while the activity is not finishing.